The home screen's list often comes up showing stale or empty "today's work" information. The same happens right after a home-tab update event. The list is redrawn at once, before the background load of today's work has finished, and nothing redraws it when the data arrives. The list should refresh itself once that data has actually loaded, both when the activity starts and after an update event.

Right now the activity sets the adapter when it is created and never redraws once today's work arrives. In onEventMainThread for TabHomeUpdateEvent, it calls getMyTodayWork().refresh() and then notifyDataSetChanged() straight away. The load probably runs on a pool thread and announces nothing when it finishes. So that redraw usually happens before the data is ready, and the list keeps the old state. The ideal fix would be a completion event from MyTodayWork. Its loading code probably needs a look, though, and isHasInit() already tells me whether it has loaded.

So I use a Runnable posted on homeList. It checks isHasInit(), notifies the adapter if the data is ready, and otherwise reposts itself every 200 ms. I post it at the end of onCreate. In the event handler I remove any pending copy before posting it again after 200 ms, so two polls never run at once. That delay also gives refresh() time to start. I should check whether isHasInit() resets on refresh; if it doesn't, the poll redraws early. onDestroy must remove the callback so a finished activity stops polling. A test should show that the list displays the loaded data after startup and after an update event.